The day-sale view model's parameter names no longer match how the sales-by-day screen presents its data: a date, a weekday, a checks count and a revenue figure. The names should reflect what each field shows, so binding code stays readable and consistent.

DaySaleInfo.toBaseObservableVM builds a DaySaleVM with generic names. timeUnit goes in as timeUnit, the day of week as weekModeText, the formatted quantity as quantityStr with a quantityIsVisible flag, the revenue as revenueStr, and byWeekDays as isByWeekDays. The values are right. The names just describe storage or mode instead of what the row displays. The quantity field here is shown to the user as a number of checks, so I'm renaming it checksNumber with showChecksNumber. The others become dateOfTimeUnit, dayOfWeek, revenue and byWeekDays.

This is a rename only, not a remapping. Every argument keeps its source expression, including the quantity != 0.0 visibility check and the formatQuantity and formatMoney calls. DaySaleVM's constructor has to change to match. Any layout bindings or other callers that use the old property names probably need updating as well. A test should check that each value lands in the renamed field, and that showChecksNumber is false when the quantity is zero.